The document list screen's ad code is hard to follow and maintain. The interstitial, the ad request, the ad listener and the banner calls all go through single-letter types and methods from the ads package, such as g, c_2, a_2, a() and b(). Their meaning is unclear, and they probably don't match the ads SDK's public API. I want this screen to use the SDK's standard, readable interstitial, request-builder and listener API. Behaviour must stay exactly as it is today. The sibling list screens and the home screen need the same treatment so the ad handling is consistent everywhere.

In AllDocumentListActivity, setupInterstitialAd builds the interstitial and then calls three overloads that are all named a: one sets the ad unit id from R.string.admob_interstitial_id, one attaches a listener of the unclear type a_2 whose onAdClosed calls finish(), and one loads the request built by new c_2.a_2().a(). onBackPressed has a no-argument a() and a b(). When the label reads "Select Multiple", it calls b() if a() returns true and otherwise calls finish(). The banner path builds the same kind of request, loads it through adView.a, and sets a listener that makes R.id.adlayout visible in onAdLoaded.

With this many meanings behind one name, a reader can only tell which call does what from its argument types. The types themselves carry no meaning, and the code probably can't be built against the published SDK. I'll map each call to its public counterpart. The types become InterstitialAd, AdRequest with AdRequest.Builder().build(), and AdListener. The calls become setAdUnitId, setAdListener, loadAd, isLoaded and show. adView.a becomes adView.loadAd, while adView.setAdListener already uses the right name. I'll use imports rather than fully qualified names. AllImageListActivity spells out com.google.android.gms.ads.g inline, and repeating that style would keep the noise this work is meant to remove.

The behaviour has to stay the same. Back in "Select Multiple" mode shows the ad if it is loaded and finishes otherwise, closing the ad still finishes the activity, and the banner container appears only after a load succeeds. The else branch for selection mode is untouched. The order in setupInterstitialAd also stays the same, with the request issued before the listener is attached. The same mapping applies to AllApplicationListActivity, AllImageListActivity and HomeActivity's two interstitials. Comments there that say "a() is true" or "before b() is called" need rewording so they still make sense. Other screens probably use the same calls, and I still need to search for every remaining use of g, c_2 and a_2 in the ads package.

A test should cover the back-press branch with the interstitial loaded and not loaded, checking show() against an immediate finish(). It should confirm that onAdClosed ends the activity and that the adlayout container stays hidden until onAdLoaded fires.